When the application (or game) or dropdown property is missing from the configuration, the dropdown reference data code logs an error but keeps going with a null value. That null can then cause failures or odd query text later on. Missing properties should degrade to empty values so that loading dropdown options keeps working.

In both places where DropdownOptionsReferenceDataImpl reads its settings, it checks whether application (or game) and dropdown are null or blank. If they are, it logs "sql ... property not found" with the xpath and then carries on. The variable stays whatever it was, which may be null. The code after that, probably including the SQL parameter setup and the whereclause handling, then works with that null. That can throw or put a literal "null" into the statement. The log message is fine, but the code does not recover.

The smallest fix is to set the variable to an empty string inside each error branch, right after logging. I prefer this to throwing, because the current code clearly means these cases to be logged and tolerated rather than treated as fatal. Doing it in the branch also leaves valid values untouched. A blank but non-null value also gets normalised to "", which is harmless. A test should leave each property out in turn and check that no exception is raised and that the value used downstream is empty rather than null.